Several cache sync tasks decide whether to clear an entry's flag with setBoolean(key, false), but they test it with different accessors on CacheItem, such as isFlagged or isKept. The entry now exposes one recorded-download flag, isCached. All sync paths should test that same flag so that clearing stays consistent and the code compiles against the current CacheItem.

Both loops in CacheSyncTask fetch the entry with getItem(key) after isReady(key) succeeds. Each then asks cacheItem.isFlagged() and, if it is true and either keep-only-requested is off or Radio39315.access$3100 returns false for the key, calls setBoolean(key, false) and marks needsRefresh. CacheItem now offers only getState() and isCached(), where cached is the boolean for a recorded downloaded file. So isFlagged no longer matches anything, and I'm fairly sure it was always meant to read that same field. It is what setBoolean writes, though that still needs a look in AudioCacheMap.

The fix is to test isCached() in both places and leave the rest of the condition as it is. I'd rather not add a compatibility alias like isFlagged on CacheItem, because the sibling tasks are moving to the same isCached call and one name keeps them aligned. The kept-entry check is unchanged: clearing still depends on keepOnlyRequested and access$3100, whatever that helper means. A test should set cached to true on an entry and check two things. With keepOnlyRequested off, it is cleared and needsRefresh is set. With keepOnlyRequested on and access$3100 true, it is left alone.